The radar animation code is hard to follow because it reaches the same things under unclear or inconsistent names. Drawables and colours load through an opaque support-library helper, `android.support.a.b.a_2`, instead of the standard compat calls. The overlay that holds animating site markers is `selectedSites` here but `loaderA2` elsewhere. I want every file to refer to these things by one clear, descriptive name, with no change in behaviour. This matters because new contributors need to trace how a failed or out-of-memory site leaves or rejoins the animation without first working out which field is which.

Today the `RadarAnimation` constructor loads the green dot drawable and the translucent green colour through `android.support.a.b.a_2.a` and `.b`. It is unclear what those helpers are, although their arguments (a context and a resource id) match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll import `ContextCompat` and call it directly, as `WeatherMap` already does when it builds the site overlay.

In the loader's message handler, a failed site is removed with `owner.selectedSites.removeItem`. In the out-of-memory case the site is reattached with `attachTo(owner.selectedSites)`. Meanwhile `SiteMarker` and `SiteOverlay` do the same things against `loaderA2`, which `WeatherMap.createOverlays` assigns a new `AnimationOverlay`. These are probably the same overlay under two names. I'm settling on `animationOverlay` everywhere rather than keeping either old name. "selectedSites" reads like a collection of sites, and "loaderA2" says nothing at all.

The same pass gives the other overlay fields matching names: `siteOverlay`, `pulsingLocationOverlay`, `gestureOverlay` and `mosaicOverlay`. The declutter check's product set becomes `productCodes59`, and its comment is updated to match. `QuickActionPopup`'s pressed and selected checks move to `animationOverlay` too. The field declarations in `RedSky` have to be renamed to match, and I still need to confirm nothing else reads `selectedSites` or `productCodes`. If two separate fields really exist there, I must check they were always the same object before merging the references.

Behaviour must stay the same. The fields are replaced in `createOverlays` on every resume, so every reference has to follow the rename or some path will hold a stale overlay. A test should pin down four things. The green dot and translucent paint colour still resolve. A message that sets icon level 3 removes the site from the animation overlay and clears `animating` and `loading`. The out-of-memory path resets the icon to level 0 and reattaches the site to the same overlay. Decluttering applies only when `settingsHelper` is non-null, declutter is enabled and the product is in the set.